The alerts tab list lambda, like several other composables and their restart and lambda helpers, declares its list argument as `ListFlow`. No such type is defined anywhere in the project, so none of these files can compile. The list passed into `AllAlertsTabList` should use the immutable list type from kotlinx.collections.immutable, the same type the rest of the Compose code uses. That lets these files build, keeps the composables' parameter types consistent, and gives Compose a list type it can treat as stable.

For kind 0, `ComposeLambda2` takes an `AlertsScope`, a `ListFlow`, an `ItemLoader`, a click action and five `Function1` callbacks. It stores the list in the shared `state` slot. In `invoke` it casts that slot back to `ListFlow` before calling `AlertsScreenComposables.AllAlertsTabList`. Nothing defines `ListFlow`; a header comment elsewhere lists it among names that stand nowhere. So the constructor and the cast both refer to a type that does not exist. The list is really the kotlinx `ImmutableList` that Compose screens use so their parameters count as stable and skippable.

I want to switch to `ImmutableList` rather than adding a `ListFlow` alias or a wrapper class. The callers already hold immutable lists, and a new type would just mean more conversions. The constructor parameter and the cast in case 0 must change together. If only one changes, the file still names the undefined `ListFlow` and cannot compile. `state` is a shared untyped slot; kind 1 casts the same field to `Modifier`. Because of that, the field declaration itself probably stays as it is, and only the kind-0 paths change. The other kinds in this class don't touch the list and stay as they are.

The same replacement belongs everywhere `ListFlow` appears. That covers `SectionContainer` and its restart class `SectionUpdate`, along with the field and constructor there. It also covers `ItemBackScaffold` and `ColumnSelectionList`, kinds 5 and 26 of `RouteContentLambda2Pending` (constructor and cast), and `LeverageIcon`. `AllAlertsTabList`'s own signature in `AlertsScreenComposables` still needs a look so it matches the new cast. The pending header comment should also stop listing `ListFlow`. A test should build a kind-0 lambda with an immutable list, invoke it, and check that the same list instance reaches `AllAlertsTabList` without a cast failure.